Term-vector highlighting asks for postings from the shared `TermsEnum` by passing a bare `120` as the flags argument, in three separate places. Nobody reading it can tell that this means "all postings data" (frequencies, positions, offsets and payloads). These calls should state that intent by name, with highlighting results left exactly as they are.

Three methods in this highlight phase seek a term in a term vector. Two use `iterator.seekExact` and one uses `termsEnum.seekExact`. When the term is found, each asks for a `PostingsEnum` with flags `120`, calls `nextDoc()` once to land on the single document, and then reads positions and offsets. The literal gives no hint of what it asks for. It also risks someone "tidying" one call site and dropping the offsets or payloads that the rest of the code relies on. I intend to switch all three calls to Lucene's named `PostingsEnum.ALL` constant. I believe that constant is the OR of the offsets and payloads flags and so probably evaluates to 120, but I should confirm it against the Lucene version we build with.

I prefer the library constant over defining a local one, because it ties the meaning to Lucene's own flag definitions. I am also not narrowing the request to `OFFSETS` alone, because I haven't checked whether anything downstream reads payloads, and I want no change in behaviour. Nothing else needs to change. Existing highlighting tests on term-vector fields with offsets should keep producing the same fragments. A useful extra test would check that highlighted offsets still come out correctly through each of the three paths.